The fuel history screen can crash when the network response arrives after the user has left the fragment and its views are gone. Repeated loads can also stack several progress dialogs. Late callbacks should be ignored quietly, and only one wait dialog should show at a time.

In FuelFragment, the success and failure callbacks dismiss the dialog and then touch fuelrv and nodata directly. If the fragment's view has been destroyed before the request returns, probably because fuelrv is nulled in view teardown, those calls fail. I'll return early from both callbacks when fuelrv is null, after the dialog dismissal, so the dialog is still cleaned up. Checking fuelrv rather than isAdded() fits what the callbacks actually use. I still need to confirm where fuelrv and nodata get cleared so one null check covers both.

showdilog assigns a new ProgressDialog each time without touching any existing one. A second call leaves the first one orphaned and non-cancelable on screen. Dismissing the old dialog first keeps a single reference valid. Tests should cover a late success and a late failure after the view is destroyed (no crash, dialog gone), and two back-to-back loads leaving exactly one dialog.